Tests that launch the app through the splash screen are flaky. Startup currently waits a fixed amount of looper time, so on a slow machine the next screen may not have been started yet when the test follows it. A screen started by an earlier test or launch can also be picked up by mistake. The wanted outcome is that starting the app in a test waits until the splash screen actually moves on, and follows only the screens that this launch starts.

Right now startApp sets up the splash activity, idles the main looper for a fixed 10_000, and then follows two started activities. The splash screen probably does its loading on another thread, so a fixed amount of clock time does not guarantee that it has started the next screen. Also, the application's queue of started activities may still hold entries from before this launch, and follow would take those first. I plan to drain getNextStartedActivity on the application before building the splash. Then, instead of the fixed idle, I will reuse await with a condition that peekNextStartedActivity on the splash is non-null. Peeking leaves the entry in place for follow to consume.

await currently sleeps 10 ms and idles 10 per step, up to 500 steps, and it declares InterruptedException. I will switch to LockSupport.parkNanos of 5 ms and idle(50) per step. That gives up to 25 s of clock and only a few seconds of real time, and the method no longer throws a checked exception, so it can be called from a lambda-free call site without noise. Callers that catch or declare InterruptedException only for await still need a look, though leaving a throws clause is harmless. Tests should check that startApp returns the screen after the splash even when loading is slow, and that an activity left over from earlier is not followed.